The test methods in the settings tests are named with numbered "jobNN_" prefixes, such as job24_settingsRowsOpenTheirScreens. The other test classes use the same scheme. The numbers mean nothing to a reader and have already clashed: two home tests both start with job04_. Test names should just describe the behaviour under test, so reports read cleanly and adding a test never requires renumbering.

In this settings test class, four methods carry job24 to job27 prefixes ahead of a descriptive camel-case name. For example, job25_languageSwitchesAndRebuildsOpenScreens. The prefix adds nothing the rest of the name does not already say. It also ties each test to a numbering that spans classes: the home, studio, group, codec and started-directly tests share the same sequence, and two home methods both use job04_. Keeping the numbers consistent becomes busywork whenever a test is added or moved.

I'll drop the prefix and keep the descriptive part unchanged, so settingsRowsOpenTheirScreens, languageSwitchesAndRebuildsOpenScreens, aboutShowsNameAndVersion and functionSettingsPageSavesOrderAndVisibility remain. I'm not switching to a fixed execution order or annotations. Each test appears to build its own activities through start or launch, so the numbers probably never enforced any order. Even so, I should check whether anything such as a method-order annotation relies on alphabetical names. Test bodies, assertions and the @Test annotations stay exactly as they are, so there is nothing new to test; the same suite just has to run green under the new names. The sibling test classes need the same renaming in the same pass, so no jobNN_ names are left anywhere.